The shader option labels and the rest of the rendering code read shader state from a class whose fields have vague names such as mainToggle, extraScale, fineValue and mainChoice. Related calls are also split across near-duplicate helpers. Nobody can tell which setting a stat button is showing, and two classes that are meant to hold the same state can drift apart. Shader state and shader hooks should live in one place under names that say what each setting does, and every caller should use them. The stat button labels must show the same values as before.

In StatButton, describeStat builds each label from the translated stat name, a separator from StringTable2, and a value read straight from static fields on ShadeConstants. A switch picks the right SubScreen formatter for most StatTypes, the two choice stats use getDisplayName, and the default case falls back to ShadeConstants.getOptionText. The logic is fine. The trouble is the backing names: mainToggle, extraToggle, mainScale, extraScale, fineValue, detailToggle, mainChoice, extraChoice and optionalToggle say nothing about the setting behind them. Other callers also reach into ShaderRender for the enchant glint hooks, so shader hooks are split between two classes.

I'm moving everything onto one Shaders class with descriptive fields: fastRender, dynamicLights, renderScale, shadowRenderScale, blurRadius, presetA and presetB. mode and fallbackToggle keep their names. flagA and flagB are still generic, because I can't yet say what those two settings control. I'm leaving the switch itself alone: each case still uses the same formatter, so only the source of each value changes. The catch is the mapping. Every old field has to land on the field that holds the same setting, or a button will quietly show another option's value. The fields are plain statics, so the compiler won't catch a field mapped to the wrong setting as long as its type matches.

The other callers have to move in the same step. That covers the uniform classes' checkGlError, the glint and texture toggles in ArmorLayer and BoxRenderer, the overlay flags in BakedModel, and shadeText in ConfigOption. GlCompat and RenderUtil calls move to RenderHelper and RenderGlobal. LightmapLayer currently calls prepareShaders rather than beginGlowingEyes, and after the change it would call beginGlowingEyes like the other lightmap layers. That is a change in behaviour and needs a look. A test should check that describeStat returns the same text for every StatType, including the default case, when given the same underlying state.